When a reference's transforms leave several separate subtrees (for example two sibling elements picked by an XPath filter), only the first subtree is digested. Content in the others can change without breaking the signature, and our digest may not match other verifiers. All selected nodes must be canonicalized.

Today XmlElement's canonicalize builds the JDK node set by walking getDepthFirstNodes() of this element only, keeping those that are in nodes. The caller in XadesSignature passes node 0 of the set as this element. So any selected node outside that first element's subtree is silently dropped. With a filter matching a and c, only a is digested, and a change in c goes unnoticed. When nodes is non-null, I walk getNodeContainer().getDepthFirstNodes() instead, which is probably the whole tree the element belongs to, so every selected node is reached in document order. When nodes is null, I keep walking from this element, because then "all" means this element's subtree and not the whole document. The alternative, making callers pick a common ancestor, is wrong: node 0 does not need to be an ancestor of the rest.

The Javadoc here, the comments in XadesSignature's digest routine and SignedReference.applyTransforms still say the first node is the root of the output, so they need updating. A test should sign with a filter selecting a and c, check that the JDK verifies it, then change text inside c and expect our verify to fail with code 6018.